The verification fragments no longer agree with the members their shared base classes and the info dialog expose. VerifyCodeFragment still overrides and calls old names for the toolbar icon, the analytics screen and the dialog tag. It needs to line up again so the onboarding verification screens compile and behave as before.

Right now VerifyCodeFragment overrides getToolbarIcon() and getScreen(), and it shows the verification dialog under InfoImageBorderedDialog.Companion.getTAG(). Related fragments have drifted the same way. VerifyPhoneNumberFragment uses getIconResId() and getAnalyticsScreen(), LoggedInVerifySmsFragment uses getActionBarIcon(), and VerifyPhoneNumberFragment names a different tag getter, getDefaultTag(). The base classes are converging on getIconRes() for the icon, getPendingMessage() for the AppScreen, and getDialogTag() on the dialog companion. Until every subclass follows, @Override will fail or the wrong hook will run. The screen name getPendingMessage() is unclear for something that returns an AppScreen, but it is the name the base class expects, so I match it rather than bring in a parallel name.

Behaviour should stay the same. The icon is still ImageResIds.iconFlag. The SMS-versus-email choice of AppScreen in getScreen's branches is untouched. The dialog still goes on the child fragment manager. The other fragments, activities and the view model need the same alignment. A test should check that phone verification still reports AppScreen.VERIFY_SMS and that the dialog can be found by its new tag.